In the pickup screen, the view bound to `ViewIds.cardsButton` is held in a local called `cardsToggle`, and its handler is `onCardsToggleClicked`. It is a plain button, not a toggle: it only opens the cards screen while the card section is hidden. The names should match that, so readers aren't misled.

In the pickup fragment's setup, I look up `ViewIds.cardsButton` and keep it in a local named `cardsToggle`. Its click listener goes to the static `onCardsToggleClicked(cardSection, activity, btn)`. That method's comment says it opens the cards screen only while the card section is hidden. It returns early when `cardSection.getVisibility() != View.GONE`, so nothing ever flips on and off. The word "toggle" clashes with both the view id and this behaviour. I'll rename the local to `cardsButton` and the method to `onCardsButtonClicked`, which matches the id.

This is only a rename, so the early-return check and the arguments stay as they are. The method is private, so only the listener inside this class should reference it. I'll still search the project for any other mention of the old name. Related renames in the order-options code fit the same cleanup but need nothing from this file. There is no new behaviour to test. A compile and a tap confirming the cards screen still opens only when the section is `GONE` is enough.